The address service's API now answers each call with its own wrapped response, which carries a result plus a data payload, instead of the bare address or list messages. The address presenter still expects the old shapes, so the add, edit, billing-change, checkout list and address book flows no longer line up with what the server returns. These flows must keep working against the new responses, with address lists read from the nested payload. Modifying an order's address must also cope with a missing result code. Checkout and the address book depend on these flows.

Today the presenter's observers are tied to the old message types. The edit and add callbacks extend `RpcStreamObserver<AddressInfo>`, the billing-change callback extends `RpcStreamObserver<GetBillingAddressInfo>`, and the checkout list and address book callbacks both extend `RpcStreamObserver<GetAddressInfoListResp>`. The list callbacks read `response.addressInfoListList` directly. The add, edit and billing callbacks ignore the response entirely. They build the new `Address` from the local builder and pass it to `success`, as the existing comment says.

The cause is the proto contract. Each address RPC now returns its own wrapped response type. Judging by how other code treats the new account response, checking `result.result` and `hasData()` before reading `data`, the address lists probably sit under `data` as well. So the generic type parameter of every observer has to become the matching per-RPC response type, and the two list callbacks have to read `response.data.addressInfoListList`. I am keeping one observer per RPC rather than a shared base that unwraps `data`. `RpcStreamObserver` is generic on the exact response type the stub produces, and each wrapper is a distinct generated class, so a shared unwrapping layer would need casts or reflection for little gain. For add, edit and billing, only the type changes. Their bodies still build from the builder and never touch the response, so nothing in the success path moves.

On edge cases: if the server sends no `data`, proto getters return a default instance, so `data.addressInfoListList` is probably an empty list rather than null. The existing `?.`/`?: emptyList()` chain then still yields an empty list. `mapNotNull { it.address }` and the `filter` stay as they are. The list callbacks do not look at the result flag, so a failed result with empty data reaches `success` as an empty list rather than `error`. That is unchanged from today, but whether it is the right behaviour still needs a look.

Two call sites also move to the listener-style request classes. The countryId validation uses `FetchAddressListListener`, and `doModifyOrderAddress` uses `ModifyOrderAddressListener`. For the latter, `onResult` becomes `(code: Int?) -> Unit`, because the listener's `onResponse` can receive a null response, as the new billing fetch task shows, so there may be no code to report. Every caller of `doModifyOrderAddress` therefore has to accept a nullable code, and I need to go through them to decide how null is treated. It most likely means the request did not complete, and it must not be read as success. The debug log in `addAddressInfo` switches to the extension form `info.toLogString()`. I need to confirm that an extension with that name exists for the builder type, and that the old member-style helper is not still expected elsewhere.

Beyond this file, the request classes behind the two listeners and any other users of the old response types will need updating. It is also worth checking whether `AddressInfo`, `GetBillingAddressInfo` or `GetAddressInfoListResp` imports are still used here once the observers change.

Tests should pin down a few things. The checkout and address book callbacks should deliver the addresses from `data.addressInfoListList`, and an empty or absent payload should give an empty list without a crash. Add, edit and billing callbacks should still invoke `success` with the address built from the local builder, whatever the response contains. `doModifyOrderAddress` callers should receive null, not a made-up code, when no response arrives.